The view lookups in the place-order dialog callback, and in several adapters and callbacks like it, wrap each `findViewById` result in an explicit cast to the target view type. Those casts are redundant. The method is generic, so the assignment already infers the type, and lint and IDE inspections flag them as noise. I want these redundant casts cleaned up across the codebase so lookups read plainly. Behaviour must stay the same.

In PlaceOrderDialogCallback, the dialog comes from `AppUtils.createConfiguredDialog`. Its message text, image, "not now" button and submit button are then fetched with `placeOrderRequestDialog.findViewById(...)`, and each result is cast to `TextView`, `ImageView` or `Button` before assignment. Each lookup is followed by `Intrinsics.checkNotNullExpressionValue`. `Dialog.findViewById` is generic, `<T extends View> T`, so the cast adds nothing. The compiler infers `T` from the declared local type, and the redundancy warnings come from that.

The fix is simply to drop the cast wherever the result is assigned to a typed local. I leave inline uses like `((TextView) x.findViewById(...)).setText(...)` as they are. There is no target type to infer from in those, so the cast is still needed to call a subclass method. The title lookup goes through `AppUtils.setBackgroundAndFindView`, whose return type I'd need to check, so I leave its cast alone. Runtime behaviour does not change. Inference still produces a checkcast at the assignment, so a wrong view type would still fail there, and the null checks stay.

The same pattern appears in the adapters and callbacks: MenuCustomChildAdapter, RiderTipAdapter, ReviewAdapter, ItemDetailAdapter, ReviewsCallback and SelectDeliveryInstructionAdapter. They use `itemView.findViewById` or `getRootView().findViewById` with typed locals, so I apply the same treatment there. No test needs to pin new behaviour. A successful compile with the redundant-cast warnings gone, and the dialog still showing its image and wiring up its buttons, is enough.